Several Compose screens in the project no longer compile: the layout-setup code assigns the results of calls such as the spacedBy arrangement helper, the Alignment.Companion getters, ColumnKt.columnMeasurePolicy and the composer's getCurrentCompositionLocalMap to locals declared with narrower types than those calls return. The Java compiler rejects these assignments. This affects PointExchangeContent2, RewardAdvertisementKt, HealthConnectLinkingKt, AgreementScreen and probably more. The build needs to succeed again. The layouts, their spacing and alignment, and the composition behaviour must stay exactly as they are now.

In the content lambda of PointExchangeContent2, the code builds a centred column spaced by 32, then an inner column and a row, each spaced by 4. Along the way it stores intermediate values in typed locals. spacedAlignedG is an Arrangement.SpacedAligned, horizontal is a BiasAlignment.Horizontal, columnMeasurePolicyA is a ColumnMeasurePolicy, and the persistentCompositionLocalMapF locals are PersistentCompositionLocalMap. The methods that fill them probably declare wider return types, such as a general arrangement, alignment, measure policy or composition-local map interface. Java will not narrow implicitly, so each of these assignments is a compile error.

There are two ways to fix this. I could widen the declared types of the locals, or I could add explicit downcasts at the assignment. Widening would ripple outward. horizontal is reused later for the inner ColumnKt.a call, and the narrow types document what the objects really are. So I will cast to the type each local already declares: Arrangement.SpacedAligned, BiasAlignment.Horizontal, ColumnMeasurePolicy and PersistentCompositionLocalMap. Nothing else in the statements changes. The arguments stay the same, including 32 for the spacing, 16 and 20 for the padding, and 54 for the changed flags. The hash and materialize steps also stay the same, so layout and composition behave as they do today.

The risk with casts is a ClassCastException at runtime if the actual object is not the narrower type. I believe the objects these calls return really are those concrete types. For example, getCenterHorizontally should yield a bias-based horizontal alignment, and the column policy helper should return a ColumnMeasurePolicy. I still want to confirm this against the library versions we build with. The ColumnKt.a and RowKt.a calls in this file are already assigned to ColumnMeasurePolicy and RowMeasurePolicy with no cast. Their return types probably match, but I will check them before leaving them alone. The same applies to Alignment.Companion.getCenterVertically, which is passed straight into RowKt.a and not stored, so it needs no cast.

The same pattern has to be fixed everywhere it occurs. RewardAdvertisementKt needs casts on its columnMeasurePolicy results, its spacedBy arrangement and its local maps. HealthConnectLinkingKt needs the same for its root and content columns, plus its BiasAlignment.Horizontal locals. AgreementScreen needs them on its policy, its map and a BiasAlignment topStart. Other screens built the same way probably need identical treatment, so I will search for every assignment from these calls into a narrower local.

For testing, the primary check is that the project compiles cleanly. Beyond that, a smoke test should compose each affected screen once. It should pin down that no ClassCastException occurs. It should also confirm that the measured layouts are unchanged: in PointExchangeContent2 the outer column keeps its 32 spacing and centred children, and the inner column and row keep their 4 spacing.